The game's tests each carry their own copy of the emulator-driving scaffolding. That includes booting the canvas, starting a new game in a scene, painting with keys held, pressing keys, painting until a state, and reading private MenuScreen fields by reflection. Some tests borrow it from SaveTest, and StatusMenuTest keeps a full duplicate. This couples unrelated tests to the save tests and lets the copies drift apart. The shared phone harness should own these helpers once, so that ScriptsTest, ScreensTest, SaveTest and StatusMenuTest all drive the game the same way. The tests' behaviour should stay unchanged.

At the moment ScriptsTest drives the game through SaveTest's static helpers: SaveTest.newGame, SaveTest.paint, SaveTest.press, SaveTest.paintUntil and SaveTest.screen. It also keeps a few private wrappers of its own. Its paint(n, keys) repeats SaveTest.paint n times. Its opening() paints until LevelData.stages[0].slots[0].index reaches 2, with at most 400 paints, and then asserts it. Its flash() reads MenuScreen.flashText through a hand-rolled getDeclaredField and setAccessible. ScreensTest has a similar press wrapper and reflection boilerplate. StatusMenuTest has its own canvas, screen and newGame that copy SaveTest's boot sequence, but with unbounded while loops instead of the 500-paint guard in paintUntil.

The root problem is that the harness lives in a test class. SaveTest's @Before is what creates the canvas, so any test that calls SaveTest.paint depends on SaveTest being loaded and its static state being set up. That is an odd dependency for a script test. Phone already exists as a shared helper, and SaveTest calls Phone.start() and Phone.set("keyMask", ...), so it is the natural home. I'll move the helpers into Phone: boot, newGame, paint(keys), an n-times paint overload, press, paintUntil, the screen image, menu(name) and menu(name, value), and a field(Class, name) that returns an accessible Field. I'll also move opening(), because getting past the intro is something more than one test wants. I could have left everything on SaveTest and only deleted StatusMenuTest's copy. But that would keep every suite tied to the save tests, and the point is a neutral harness.

In ScriptsTest the change is mostly renaming call sites. village() becomes Phone.newGame(0, 0, 0). toElder and the door test call Phone.opening(). The local paint(n, keys) and opening() go away in favour of Phone's versions. flash() shrinks to one line via Phone.field. Once nothing here uses reflection directly, the java.lang.reflect.Field import goes too. The class Javadoc should point at Phone rather than SaveTest.

Some details need care. Phone.paint(n, keys) must keep the semantics of the old local wrapper: n paints with the same keys held each time. The single-argument Phone.paint(0) must stay one paint. A call like Phone.paint(49, UP) next to Phone.paint(0) is only unambiguous if the overloads are paint(int) and paint(int, int). Phone.opening() must keep the 400-paint bound and the assertion that the index is 2, or a broken opening would hang or pass silently. Phone.newGame must still clear levelReady, set msgIndex, set WorldUtil.mode, param and shift to 2, then set state 10 and paint until 9. Boot must happen once, with SplashScreen.dialog off so there is no sound, and by painting from state 0 to 11.

Other files need matching edits. SaveTest's @Before calls Phone.boot() and resets currentOption, screenState and menuState through Phone.menu. Its move and pick helpers stay in SaveTest, because only the menu tests use them, and ScreensTest still calls SaveTest.move, toMainMenu and pick. ScreensTest swaps its press wrapper and bonusMode reads to Phone. StatusMenuTest drops its duplicate canvas and newGame. It probably still needs its extra cursor resets, which should be checked as they are ported. Any other test that touched SaveTest.canvas or SaveTest.screen also needs a look.

No new test is needed. The existing suites are the check. Every ScriptsTest case should still pass with identical assertions: the title bar pixel at (120, 100), the messenger's path, the fade colour 0x202020, the pixel positions of the elder and hero portraits, the door round trip and the ending returning to state 8. The suites should also pass when run in any order. If any test only worked because SaveTest had been set up first, that is exactly what a reordered run would expose.